The home-screen map test in HomeJobsTest is order-dependent. It does not fix the app language, so it inherits whatever locale an earlier test left behind. It should always run as a user whose app is set to English, and it should check that tapping the map button opens the English map page, as an English user would actually see it.

The start() method of HomeJobsTest gets the stub server, grants CALL_PHONE and launches PritaRenNigationActivity, but it never sets the app language. The home_ditu test taps the map button on HomeAndThaiFragment and asserts that H5WebViewActivity loads the plain "map" path. That expectation only holds if no stored language preference says otherwise. Other tests can probably leave a different default locale in place, so the URL the app builds can change with test order. I want to pin the state explicitly: save "en" under the "language" key with SharePreferenceUtils.saveLanguage before launching the activity. That way every test in the class starts from a known English user.

I could instead reset the Locale default or clear preferences. But the app seems to read the saved language preference, so writing it directly is closest to what a real user does. I still need to check exactly how the URL is chosen from that preference. With English stored, the map URL should use the "mapEn" path. The assertion then changes to expect mapEn with the same query parameters (nearBy=1, android=1, empty token). The test pins that English users get the English map page.